The chat-files and rules tests still pin down two behaviours we no longer want to guarantee. One is that a picked file whose type maps to no known extension is sent under its own name's extension. The other is that an image helper fits a picture into its view. Trim these checks so the suite covers only what the app is meant to keep, and keeps passing.

In ChatFilesTest, the main upload scenario currently picks a 3,000-byte file named with a "qqq" extension after the ordinary text file is sent. It then waits until the server holds a message whose hash equals that file's md5. That step is the only caller that passes an extension to the pick helper, so pick carries an extension parameter defaulting to "txt". I will drop the step and make pick always write a ".txt" file, since the parameter has no other use. Nothing in the cancel part depends on the unknown file, so the scenario carries on with the large upload unchanged.

In RulesTest, aPictureIsFittedToItsView builds a 100×50 bitmap in a 200×200 ImageView, calls setMatrixToViewSize, and expects the mapped corners at 0, 50, 200 and 150. I am deleting that test. Its imports (Bitmap, BitmapDrawable, View, ImageView, setMatrixToViewSize) go too, so no unused imports are left. The remaining tests should still compile and pass. Whether the app code behind these behaviours is also being changed still needs a look, and any leftover references to setMatrixToViewSize should be checked.